The names on AppHelper do not say what they hold. The accessor getDownloadManager returns a LibraryDatabaseHelper, which is the library database and not a download manager. The getBookmarks list is really the library's edit-mode selection, plus the "delete items older than" list that MainActivity seeds. The getPreferences accessor returns a LoginManager. Anyone reading LibraryFragment, DownloaderService or MainActivity is misled about what these calls do. I want the accessors, their fields and the comments that mention them renamed to match what they hold, with no change in behaviour.

Today AppHelper builds one LibraryDatabaseHelper in its constructor and hands it out through getDownloadManager. Every status update in LibraryFragment goes through that accessor. So do lookups by issue id, deletions and the published-before query. In the download callbacks, onDownloadStarted sets DOWNLOADING, onDownloadComplete sets DOWNLOADEDNEW, and onDownloadCancelled and onDownloadFailed set DOWNLOADRESUME. Opening a DOWNLOADEDNEW item marks it DOWNLOADEDOLD. None of these calls touch a download manager. They write rows through the database helper. The name makes a reader look for queue logic that is not there.

The bookmarks list is the same kind of problem. LibraryFragment takes selectedItems from AppHelper.getBookmarks() when the view is created and clears those items right away. It also uses the list in onItemClick to toggle the selection in edit mode, and clearSelection empties it. MainActivity calls setBookmarks with the list of items published before a cutoff date. Nothing here is a bookmark in the user sense. The fragment's own field is already called selectedItems, and the comments have to keep explaining that "bookmarks" means the selection. LoginManager behind getPreferences is a smaller version of the same confusion.

I will rename the accessors to getDatabaseHelper, getSelectedItems/setSelectedItems/clearSelectedItems and getLoginManager. I will rename the private fields to match. I am not adding deprecated forwarding methods under the old names. The accessors belong to app-internal code, and keeping both names would let the confusion last. That means every caller has to move in the same change. That includes the call sites in LibraryFragment, DownloaderService's status updates and its replaceStatus calls, and MainActivity's login, startup-delete and downloadAll paths. The compiler will find any caller I miss, but other files that the change covers still need a look. The comments near these calls should say "selected items" where they said "bookmarks". The AppHelper Javadoc on the setter should point at clearSelectedItems.

I am not touching the edge cases, but I should keep them in mind. setSelectedItems still stores the caller's list as-is. MainActivity passes the result of getItemsPublishedBefore, which LibraryFragment checks for null. So a null can probably reach the shared field, and the later clear would then throw. The Javadoc already warns about this. The rename leaves that behaviour as it is, and I should not describe it as intended. In LibraryFragment, clearSelection clears both selectedItems and the shared list. When selectedItems was taken from AppHelper, those are the same object, so the second clear does nothing. That is unchanged too.

I also need to watch for string-based uses, such as reflection or saved-state keys, that might contain the old names. I do not expect any, because these are plain Java getters, but a quick project-wide search for "getDownloadManager", "getBookmarks" and "getPreferences" will confirm it. getPreferences is a fairly generic name, so I should check that any match elsewhere is really AppHelper's method before I change it. The other way round, I must not rename an Android getPreferences on an Activity by mistake.

For tests, behaviour should be the same, so the useful checks are a few pins. getDatabaseHelper should return the same instance each time. getSelectedItems should return the list given to setSelectedItems, and clearSelectedItems should empty it. getLoginManager should return the LoginManager built in the constructor. A fragment-level check could confirm that an item toggled in edit mode shows up in AppHelper's selected list and that clearSelection empties it. Beyond that, a clean compile of the whole module is the main proof that no old name is left.